The log graph screen no longer builds, because the data model's log store has been swapped for a new log data class with a different shape. The graph still reads the old store's loading flag, file name list, log header fields (timestamp, app data, title, duration, marker point lists, stored and pending fault codes), its consumption flag and its average and idle-consumption getters. The graph, its legend, the summary text and the info dialog should work against the new store and show exactly what they showed before: log name, date and time, markers, elapsed time, min/max/average and fault code counts.

LogGraph reaches into dataModel.dataStore everywhere. It checks seriesLoading before it sets hasSeries, takes the panel's log name from logFileNames[logIndex] with ".txt" stripped, and parses the header timestamp as hhmmss followed by a two-digit year, month and day. It builds four marker series, three points per stored marker, from the first, second, third and pause point lists. It turns durationSeconds into seconds per point and into hh:mm:ss text, and sums stored and pending fault codes to get the DTC count. Now that DataModel declares dataStore as the new manager type, none of those members resolve, so the whole file has to be moved onto the new store's members.

The mapping is one to one. The loading flag becomes active and the file list becomes fileNames. Every header field moves under logData: the timestamp is path, app data is type, title is name, duration is total, the four marker lists are labels, samples, times and values, and the fault code lists are entries and points. consumptionEnabled becomes logData.enabled. getAverage(i) becomes getAverageAt(i), and the idle max, min and average getters become getMax, getMin and getMeanValue. Several of these new names say little about what they hold; path holding the timestamp and points holding pending fault codes are the least clear. So I pair each one by its role in the new class and do not go by the name. If I swap two same-typed lists, the code still compiles and the screen quietly goes wrong, so that is the real risk here.

DataModel now has a consumptionEnabled field of its own. It is tempting to read that one, but this screen describes a loaded log. For that reason I read the flag from the store's log data, so the consumption rows follow the log being shown. The valueText click listener changes from ParameterToggleListenerStub to ForwardClickOne, which matches the ForwardClickTwo and ForwardClickThree listeners already set on touchBox and paramIcon.

Nothing in the logic should move. The marker offsets stay as they are: one unit left at -10, then +1e-7 at 100 and +2e-7 at Double.MAX_VALUE, while pause markers keep their unshifted start at 0. Seconds per point is still the total divided by snapshotValues.get(0).size(), and the NaN check on the average still falls back to the min string. The timestamp branch only guards against null, so a string shorter than 12 characters still throws StringIndexOutOfBoundsException on the new field just as it did before. The appData text is still trimmed only when it is non-null. Whatever the dialog inflation does around the single dialogLayoutConsumption view stays untouched.

Other code moves along with this. DataModel gets the new type and extra fields, and the main activity and the log-start runnable are adjusted elsewhere. The new store class itself has to expose each member I use, with a compatible type. The marker lists must hold numbers that can take arithmetic with doubles. total has to divide and cast to int. entries and points need size(). fileNames must be an array.

A test should load a known log and check several things. The panel name should be the file name without ".txt", and the date and time should come from a 12-character stamp. Each marker list should add exactly three points per entry, with pause markers at their unshifted positions. The info dialog should show 3725 seconds as 01:02:05. The DTC count should equal stored plus pending, and averages should match per index, with the min string used when the average is NaN. It should also confirm that the consumption rows show only when the log's enabled flag is set.